MultiRoleHolder currently takes on its dispose role through the DisposeCallback interface, so it cannot be used where the project expects a Disposable. The class should be accepted as a Disposable, keeping its disposal behaviour and all its other roles unchanged.

MultiRoleHolder is one class that implements many listener and callback interfaces at once, and a kind field selects the constructor setup and the slider branch. For disposal it declares DisposeCallback. The rest of the build is being cleaned of library-copy code, since several lambda kinds are being moved into separate library-kind classes. DisposeCallback is probably part of that library-copy surface, or at least not the type the project's dispose sites work with. I only want to change the declared interface, not give the class a new wrapper or another role. The class already carries the disposal logic, and adding an adapter would put one more indirection into an already crowded holder.

Before switching, I need to check that the method MultiRoleHolder implements for disposal matches Disposable's method name and signature exactly. If it does not, I have to adjust it. I also need to find any code that casts a MultiRoleHolder to DisposeCallback or registers it as one, because that code will no longer compile. The other interfaces and the kind-based dispatch stay as they are. A test should check that an instance built for the dispose role can be assigned to Disposable, and that calling dispose still runs the same branch with the same effect as before.